The game detail shortcut in the audience orientation controller calls the host fragment's activity and posts the pause event through terse method names (`l()` and `d()`) that say nothing about what they do. It should use the same readable fragment and event-bus calls the rest of the live code is moving to, and its behaviour should stay the same.

Today `gotoGameDetail` acts only when three things hold: `getGameInfo()` is non-null, `hostFragment` is non-null, and `hostFragment.l()` is a `GifshowActivity`. It then sends a `PauseLiveEvent` to the default EventBus through `d(...)`. Next it opens the game detail with `Source.LIVE` and `true`, and logs the click as "icon". Both `l()` and `d()` are unclear names for what are probably the fragment's activity getter and EventBus's post. Neighbouring parts are switching in the same pass to `getActivity()`, `post()` and `unregister()`, so I use `getActivity()` and `post()` here too.

I keep the same guards and the same order, so the pause event still goes out before the detail page opens. The `instanceof` check still rejects a null activity. I could cache the activity in a local instead of calling the getter twice, but I leave that alone to keep this a pure rename. I still need to confirm that `hostFragment`'s type and the EventBus class used here really expose `getActivity()` and `post()`. A test should check three things. When the activity is a `GifshowActivity` and game info exists, the event is posted, then the detail opens, then the log fires. When the activity is null or of another type, nothing happens. When game info is null, nothing happens.